Looking up a word in the English translation screen has two problems. When the network request fails, the user sees nothing: the detail view stays blank, and there is no hint about what went wrong. Results are also written to shared fields from the network callback thread while the UI thread may be reading them. We want a visible network-failure message, and result state that is updated safely.

Today the OkHttp onResponse callback parses the JSON. When code is "0", it assigns re_english and re_chinese directly on the callback thread, or sets them to null otherwise. It then starts a throwaway Thread that posts runnableUi to handler. runnableUi probably reads those fields on the main thread. So the fields are written from one thread and read on another, with no ordering guarantee, and a second quick lookup could overwrite them before the first post runs. onFailure only prints e.getMessage(), so the detail view stays blank.

The smallest fix is to capture the parsed values into final locals, en and zh. Then I post a Runnable that assigns the fields and calls runnableUi.run() on the main thread, so every write and read happens there. The no-match branch does the same, with nulls. I'm keeping the extra Thread wrapper to limit the change, though it is unneeded. In onFailure I post a message ("网络连接失败，请稍后重试！") into detail through the handler, rather than touching the view from the callback thread.

A test should check three things: a failed request shows that text, a match shows both strings, and a miss clears the previous result.